The hub's test suites repeat the same setup. The PDF and XML signer tests each build a finalize-PKCS#1 request by hand, encrypting the initialized digest in both places. The application test keeps its own copy of the blank-PDF generator that the shared test base already has. I want these pieces written once and shared, so that a change to the finalize flow or the sample PDF is made in one spot.

Today AssinadorPDFServiceTest and AssinadorXmlServiceTest both extend HubServicoTeste, and each builds a FinalizarAssinaturaPkcs1Request inline. Each sets the operation nonce and the "base64" format. Each then wraps the initialized item's nonce and the base64 of cifrar applied to the decoded messageDigest in an AssinaturaPkcs1. The code is identical apart from the variables. HubServicoTeste already holds cifrar and a protected pdf(). HubSdkApplicationTest, in another package and not a subclass, duplicates pdf() because it cannot reach the protected one.

I'll add a protected static helper to HubServicoTeste. It takes the operation nonce and an AssinaturaInicializada and returns the filled request. Callers pass inicializada.getNonce() and the single item, so the helper handles one signature. That matches both current uses, and a multi-item case can be added later if it is needed. I'll make pdf() public so HubSdkApplicationTest can call HubServicoTeste.pdf() and drop its copy. The base class then needs imports for AssinaturaInicializada, AssinaturaPkcs1 and FinalizarAssinaturaPkcs1Request. The subclasses drop their now-unused AssinaturaPkcs1, Base64 and request imports where that applies. Behaviour shouldn't change: the existing PDF, XML and application tests should pass as before and confirm the shared helpers build the same request and document.